In ListenableFutures, allAsVoidUsing spells out its own "transform to null" step instead of reusing the logic behind asVoid. The two ways of turning a future into a Void future should share one path, so they cannot drift apart. Public behaviour stays unchanged.

Today asVoid(future) calls Futures.transform(future, result -> null, MoreExecutors.directExecutor()). allAsVoidUsing builds Futures.allAsList(futures) and then repeats the same transform-to-null, except it runs on the caller's executor. The only real difference between them is the executor. I want one private asVoid overload that takes an Executor. The public asVoid passes directExecutor to it, and allAsVoidUsing passes the allAsList future and its executor. I keep the overload private because the public surface should not grow just for this. Otherwise allAsVoidUsing could not reach the shared logic at all, since the public asVoid fixes the executor.

Behaviour should be identical. Success still completes with null, failure still propagates, and the completion still runs on the executor given to allAsVoidUsing. A test should confirm this. An empty list should still complete with null. One failing input should fail the Void future with that cause. The completion should run on the supplied executor, not the direct one.